When the user switches to another car, the main screen updates the title and refetches car data, but the photo and video lists and the drawer still belong to the previous car. In particular, the suspected-crash photos/video entry stays or stays missing depending on the old car's dashcam. Switching cars should refresh everything that depends on the car: the media lists, the crash entry in the drawer, and any run-file page currently on screen.

Right now `onEventMainThread(UpdateCarInfoFirstEvent)` updates `mCurrentCarInfo` and the title. Only when the car actually changed does it call `getCarData`, `getMsgList` and `getVehicleExamEvent`. Its own doc comment says the photo/video lists and the drawer entries are not rebuilt, so after a switch they go stale. Within that same changed-car branch I'll also call `roadlenDeviceResourceListPhoto` and `roadlenDeviceResourceListVideo`, and fix up the crash entry in `datas`. The crash entry depends on the new car having a non-empty `tachographDeviceId`. Rather than rebuilding the whole drawer list, I'll use its size: with 6 entries the crash item is absent, so I insert it at index 2, and with 7 it is present, so I remove index 2. This assumes the list is otherwise fixed and the crash item always sits at position 2. I'll check that against wherever `datas` is first built, because a different base size would make this silently do nothing. Then I notify `selectItemInfoAdapter`.

If `mRunFileFragment` is added, I replace it in `R.id.fl_main` with a fresh `RunFileFragment.newInstance("", 0)` so it doesn't show the old car. I use commitAllowingStateLoss because the event can arrive after state has been saved. The doc comment needs updating too. Tests should cover switching between cars with and without a tachograph in both directions, and switching to the same car, which should leave the list untouched.